In the runtime layout property table, if I open the combo for a frame such as the bottom window and then click elsewhere without choosing anything, the layout no longer reports "no frame" for that slot. Abandoning the combo without a choice should leave the frame selection at None, not change the layout.

The runtime `LayoutPropertyTable` shows a `ViewLayoutFrames` model. When `layout.isShowBottomFrame` is on, it has a row labelled with `RM.gs("选择底端窗口")` that is edited through a combo. Clicking away ends the edit with `stopCellEditing`, which commits whatever the editor holds. If nothing was picked, that value is probably null, blank, or some default entry rather than `MyResourceManager.None`. The setter then stores it, so `getProp` stops reporting None. I still need to check exactly what the combo editor returns in that state and how the model's setter handles it.

I would rather fix this where the committed value is turned into a frame choice than rely on the combo's initial selection. Handling it there covers every frame row and any other way an edit can end without a pick. An empty or missing value should map to None. An actual selection must still be applied normally. The test should build the table on the EDT, find the bottom-frame row by its label, and call `editCellAt` then `stopCellEditing` with no pick. It should then assert that `getProp` returns `MyResourceManager.None`.